When the hot-video request comes back without a "data" object, the caller's callback is never invoked. Neither success nor error fires, so screens waiting on the result can hang in a loading state. A missing data object should be reported as an error.

In `HotVideoRepository`'s response listener, I log the response and pull the "data" object with `JsonUtils.optObject`. Only when it is non-null do I look at "docs" and eventually call `callback.onSuccess(result, next)`. The comment there admits that a response without data calls neither `onSuccess` nor `onError`. So a malformed or empty server reply leaves the caller waiting forever. The fix is an else branch on the `data != null` check that calls `callback.onError()`, guarded by a null check on `callback` like the success path.

I also need to look at the nested path where data exists but "docs" is null or empty. It may still skip both callbacks, which is a similar silent case worth checking. I'll update the comment to say that missing data is an error. A test should feed a JSON response lacking "data" and assert that `onError` is called exactly once and `onSuccess` is never called. It should also check that a null callback causes no crash.